The account settings screen validates the new password's minimum length with a hard-coded 8. The project already defines that bound as a documented constant, so the two could drift apart. Validation should use that one shared value, and the view model should follow the reworked password-change helper.

Today the validation in AccountSettingsViewModel checks the new password in order: empty, then `newPassword.length < 8`, then equal to the current one. The literal 8 repeats the bound documented on MIN_NEW_PASSWORD_LENGTH in AccountSettingsViewModelKt ("7 falls below, 8 meets it"). That constant is private, so the view model cannot reference it. I'll relax it to package visibility, import it, and compare against it. I keep the strict less-than, so 7 characters still returns account_settings_error_new_short and 8 passes. The way the constant is reached through that Kt holder class is unusual, but it works.

The password-change helper also changes. It becomes an extension on PassportApiClient, takes authData first, and runs on Dispatchers.IO itself. So I import it, and the call site in this class probably needs updating to the receiver form and new argument order. Its own withContext wrapping may now be redundant, which is worth a look. A test should pin the 7-versus-8 boundary and the order of the checks.